Appointment booking fails with a raw NullPointerException in two cases. One is when HIS interface 028 returns a reply with an empty body. The other is when the no-schedule registration call to HIS fails or returns nothing. Callers should get a clear error response instead of a crash.

In AppointServiceImpl, the first method takes frontResponse.getBody() and calls getResult() on it straight away. A reply with a null body therefore throws before the "1" result check can report anything useful. The no-schedule registration path swallows the send exception, so responseHisXml stays null. It passes that value, or the sender's failure marker, to JSONObject.parseObject, and the jsonObject.get calls after that blow up. The fix is to guard both points. An empty 028 body returns FrontResponse.error with CLINIC_TYPE_APPOINT and a message saying the entity is empty. A null or CxfClientUtil.SEND_FAILED response returns an error that carries param.getTransactionId(). This matches the guard used for the schedule doctor query, so callers see one consistent failure shape.

I am not rethrowing the swallowed exception, because these methods report failures through FrontResponse. Tests should cover three cases: a null body on the 028 path, a null send result, and a SEND_FAILED result. Each should return an error with the expected transaction id and message and should not throw.